On the school list screen, tabs can show overlapping or duplicated content. After the activity is recreated, for example after process death or a config change, restored fragments are not tied back to the activity. Also, tapping "My School" can leave the alliance school list visible underneath. Each tab should show only its own list, including after recreation.

The activity keeps its tab fragments in mySchoolFragment, publicSchoolFragment and allianceSchoolFragment, and switches tabs with show and hide transactions. When the activity is recreated, the FragmentManager restores the earlier fragments, but these fields start out null. The tab logic then probably creates and adds fresh instances on top of the restored ones, so the lists stack and the old ones can never be hidden. My fix is to walk getSupportFragmentManager().getFragments() right after setContentView and before initView/initData. Each restored fragment goes back into its field by instanceof. I prefer this to giving each fragment a tag and calling findFragmentByTag, because it doesn't need the add calls to change. Still, I need to check that the add paths only create a fragment when its field is null.

Separately, the "My School" click handler shows mySchoolFragment and hides publicSchoolFragment, but never hides allianceSchoolFragment. I'll add that hide. A null alliance fragment must be fine, which I expect hideFragment already handles. A test should rotate or recreate on each tab and check that only one list is visible, with no duplicate fragments in the manager. It should also switch from the alliance tab to "My School" and confirm the alliance list is hidden.